Visual slot cards have their pause and resume behaviour backwards. The DNA helix, hex grid, waveform and particle views start animating when the home screen pauses and freeze when it resumes. The result is that they use CPU in the background and sit frozen while the user is actually looking at them. Pausing a card should stop its animation, and resuming should start it again right away.

In VisualCard, onResume sets `animating = false` on the DNAHelixView, HexGridView, WaveformView or ParticleView, depending on viewType. The pause path sets `paused = true` and then sets `animating = true`, and it calls invalidate. For the particle view it flips the flag only when it was false. So each flag is exactly inverted. The fix is to swap the values. Resume sets `animating = true`, and pause sets it false. I considered fixing this inside the views by reading `paused`, but the card already drives the views through this public flag, so correcting the values here is simpler.

Setting the flag alone probably isn't enough on resume. These views likely keep their loop going by re-invalidating themselves in onDraw while the flag is set, so a view that was stopped needs one invalidate to start again. I'll add invalidate after setting the flag in each resume case, the same way pause already does it. The particle case keeps its guard, now checking whether it is animating before turning it off, which avoids a redundant redraw. The default case just calls super.onResume. Resume never clears `paused`, and whether that matters still needs a look. A Robolectric test should put a DNA helix card in a slot, then assert that `animating` is false after onPause and true after onResume. The same test can check BatteryCodingCard's typing flag the same way.